When the home page is refreshed and the day's schedule comes back empty, the classes from the earlier load stay visible. A refresh should show the current schedule, including an empty one, while still updating the club name and details.

In the response handler, courseBeans is rebuilt, but mCourseAdapter.setListData is only called inside the branch that adds obj.getData().schedule. When the schedule is empty or missing, the adapter never hears about the new list and keeps showing stale rows such as "Evening Yin". Right after that block, mShopBean is read from obj.getData().club with no check, so a response without data throws a NullPointerException.

I'll move setListData out of that branch so it always runs with whatever courseBeans holds, including an empty list. Then, if getData() is null, I'll return early and leave the previously shown club as it is, because the logo, name and distance all need a non-null club. The test should load the page, rename the club, and clear today's classes on the server. After a pull-down refresh, it should wait until both the new name shows and "Evening Yin" is gone from rv_stores_schedule.